The session-start helpers no longer match the session data the SDK now builds. The new session-start flow describes an identity-verification session, a proof-of-address session, a list of supported countries and a terms-of-service URL. The helpers still speak of a "session info", a "final session", "countries", extras and a session token. They also sit in the SDK's public surface, though only the SDK itself should use them. Callers that reach them through a single holder object rather than as extensions need that too. The helpers should work against the current session data and stay internal.

Today this file defines a default StartSessionData and a set of extension checks. The default state has a started, empty-id sessionInfo and finalSession, empty FeatureFlags, a SessionExtras(null) and an empty sessionToken. The checks read sessionInfo and finalSession statuses, and findCountryByCode searches countries. All of them are public top-level declarations. The new SessionPresenter builds StartSessionData with idvSession, poaSession, featureFlags, supportedCountries, geoIp and tosUrl, and no extras or token. So the data class is probably reshaped alongside this, and this file stops compiling until it follows.

I keep the helpers as they are and only move them onto the new field names. The started, ready, has-data and completed checks swap sessionInfo for idvSession and finalSession for poaSession, and I update the KDoc comments to name the new fields. findCountryByCode keeps its case-insensitive, last-match-wins search over supportedCountries and still gives null when that list is null. The default state drops extras and sessionToken and gains tosUrl = "". I still need to check that supportedCountries and geoIp have defaults in the class, since the default state does not set them. Every declaration becomes internal, which matches the internal presenter, listener and activity types around it.

Some callers want these helpers grouped under one name. I could turn the extensions into members of an object, but that breaks every extension call site. A thin internal object that forwards to the existing functions avoids that. Inside the object its own defaultState would shadow the top-level one, so the getter has to name the top-level property fully qualified. Otherwise it would recurse. Only defaultState, hasSessionData, hasFinalData and findCountryByCode need forwarding for now. Other call sites still using the old field names need a look too.

Tests should pin these down. The default state's sessions have empty ids and started status, and its tosUrl is empty. hasSessionData and hasFinalData are false when the matching session is null. findCountryByCode ignores case, returns the last duplicate and returns null for a null list. The object's forwards give the same results as the extensions, and its defaultState is the same instance as the top-level one.